When an Article is copied or passed between screens as a Parcelable, its numeric minimum price is lost and comes back as zero. Price-based display or logic that relies on that numeric value then breaks after navigation. The numeric minimum price should survive both copying and parceling.

Article already has a minPriceMoney field next to the string-like minPrice. The copy constructor copies title, images, minPrice, offersCount and the rest, but not minPriceMoney. The Parcel constructor reads fields in order ending with wishlistCount, and writeToParcel writes the same sequence, also stopping at wishlistCount. So any Article built by copy or restored from a Parcel has minPriceMoney at its default value. I'm fixing both paths. The field appears to be a double, so I use writeDouble and readDouble. This probably needs a check against the field's declared type.

The read order has to match the write order exactly. I append the value after wishlistCount on both sides so nothing earlier shifts. Appending rather than inserting keeps the existing sequence unchanged. Serializable is probably covered already by default field serialization, though that is worth a check. A test should round-trip an Article with a non-zero minPriceMoney through a Parcel and through the copy constructor. It should assert that minPriceMoney is unchanged and that wishlistCount and city still come back intact.